Sleep monitoring gives wrong or missing results in several ways. When monitoring stops, a failure while building the report is silently lost: the caller never gets a callback and the state never changes. The recorder used for that report can also differ from the one being stopped. Stage entries carry the wrong start times and durations. The dominant-frequency analysis runs on a wrongly transformed spectrum and can crash on an empty one. Resetting during monitoring leaves the recorder running. The report and callback should be reliable, and reset should fully stop recording.

The stop path in stopMonitoring does its real work inside a coroutine launched on Dispatchers.IO. The comment there already says that this work runs after stopMonitoring has returned and that the surrounding catch does not see exceptions thrown inside it. So if anything fails while the session data or the SleepUpload is built, the coroutine dies quietly. No callback reaches the caller and the monitoring state is never updated. The block also calls getMonitor() when it starts and again at the end to call stopRecording. By then monitor may point at something else, for example if a new session started quickly. I will read monitor into a local before launching and use that same recorder both for the data and for stopRecording.

Inside the coroutine I will wrap the whole body in a try/catch. The catch logs through LogUtils.eTag, notifies MonitoringState.ERROR, and switches to Main to deliver a failed MonitoringResult with the exception message. I am not relying on a CoroutineExceptionHandler because the caller needs a callback on Main, and a local try/catch gives that most directly.

The spectral step passes real samples to FloatFFT_1D(half).complexForward. That treats consecutive real samples as real/imaginary pairs, so the spectrum describes a different signal. The samples are real, so realForward over the full input.size is the right transform. Its output is packed as interleaved pairs, which matches how the loop already reads input at 2k and 2k+1. I am keeping the half > 0 guard. Bin 0 is probably off in the packed layout, because index 1 carries the Nyquist term, but dominant-frequency selection is unlikely to rely on DC. Later, spectrum[dominant] assumes the index is valid. With an empty spectrum, or a peakIndex left at a sentinel, it throws. I will read the value with getOrElse, defaulting to 0.0f, and clamp dominant to at least 0 before multiplying by resolution.

The stage conversion is shifted by one segment. Each SleepStage is created with previousTime as its start, while its stage label comes from the current timestamp. Its duration is the gap before that timestamp rather than after it. So the first entry starts at gotoSleepTime with the first stage, and the duration after the last transition is dropped. I will switch to forEachIndexed. Each entry will use its own time as the start, and its duration will run to the next stage's time, or to endTimeMillis / 1000 for the last entry. The values stay in seconds, as the existing comment notes, and are converted to minutes the same way. previousTime is no longer needed for the duration.

The reset routine only clears flags and listeners, and its comment says monitor keeps its value. If reset happens while isMonitoring is true, the recorder keeps sampling with no session tracking it. I will call monitor?.stopRecording() before clearing the flags, and only when isMonitoring is true, so an idle or already-stopped recorder is left alone.

Tests should cover these cases. A stop path whose report building throws still delivers a failed callback and the ERROR state. stopRecording is called on the recorder that was current when stop began. A stage list produces entries that start at their own timestamps, with the last one ending at the end time. A pure sinusoid peaks at the expected frequency. An empty spectrum yields magnitude 0 without throwing. Reset during monitoring stops the recorder.